Turning the phone while the create-profile screen is open should leave exactly one copy of the page on screen, not a stacked duplicate. Nothing checks this today, so a regression here would go unnoticed. A test should cover it.

The create-profile screen hosts its page inside fragment_container. When the activity is recreated on a rotation, any fragment already there is restored by the system. If the activity also adds its page again in onCreate without checking for saved state, two copies end up in the container. I still need to look at how CreateProfileActivity fills the container. Either way, I want a test that protects this behaviour, and I am not planning a code fix here.

The test should reach the screen the way a user does, not by launching it bare. That means a signed-in user with one album picture (signedInWithOnePicture), a subscribed MainActivity, opening the manage screen from the Mine tab, and tapping tvAddTelbeLio. I then build CreateProfileActivity from the intent that tap starts. I idle before and after calling recreate so pending fragment transactions commit. Then I assert that fragment_container has exactly one child. Counting views checks what the user actually sees, not fragment manager bookkeeping.